In the clinic list screen, the code that parses the server's clinic response names its variables as if they held patients: the result array is called patientArr and each entry patientObj, even though they are clinic records. This misleads anyone reading or changing the parsing, since it suggests the wrong data model. The variable names should match what they hold so the parsing reads truthfully. Behaviour must not change: the same keys are read, the same list is filled, and the same errors are raised.

Right now ClinicList clears clinicArrList, reads the "result" array into a variable named patientArr, and loops over it. For each entry it takes an object named patientObj and copies id, doctor_id, clinic_name, address, city, fee, discount_drquik, state, pin, phone and clinic_brief into a new ClinicData, then reads its "schedules" array. Everything here is a clinic, yet the names say patient. They were probably carried over from patient-parsing code. There is no functional bug in it, only a naming one that makes the loop harder to follow next to the ClinicData fields it fills.

I will rename patientArr to clinicArr and patientObj to clinicObj. That covers the length check, the loop bound, the getJSONObject call, every getString call and the getJSONArray("schedules") call. I am keeping the rename inside this block rather than pulling the parsing into a helper, because the goal is clearer names with no change in control flow. The existing comments about getString throwing partway through the loop, and about the day lists being cleared only when schedules exist, still hold word for word. Related renames elsewhere, such as the appointment object in PatientListTest and the layout variables in EditClinic, are part of the same cleanup, but they do not affect this file.

Since the change is a pure rename, the edge cases stay exactly as they are. An empty result still leaves an empty list, and a missing key still throws partway through the loop. A parsing test should pin down that a sample response still produces the same ClinicData fields and schedules.